In UploadEvidenceActivity, callBackForSuccess dispatches on bare numeric task types: 1013 for uploading a picture and 1067 for submitting evidence. These magic numbers are easy to mistype and hard to match with where the requests are sent. The dispatch should refer to the task types by meaningful names, in line with the other activities.

Right now callBackForSuccess switches on netTask.getType() with the literals 1013 and 1067, and only a Chinese comment says what each one is. One of these numbers is repeated in another activity. 1013 also shows up in MinePersonalInfoActivity for the avatar upload. If any of those values change, every copy has to be found by hand. I'm moving all the activities over to shared constants in com.alleto.haoyue.common.NetTaskType. Here that means NetTaskType.UPLOAD_PICTURE and NetTaskType.SUBMIT_EVIDENCE, plus the import.

Keeping local constants in each activity would still duplicate the values. One shared holder keeps each id in one place. Java needs case labels to be compile-time constants, so those fields have to be static final ints, not computed values. UPLOAD_PICTURE must still equal 1013 and SUBMIT_EVIDENCE 1067. Otherwise the callbacks silently stop matching, and it would probably be worth checking that the code sending these requests agrees with them. The behaviour should not change. A test should check that each constant keeps its old numeric value and that each callback still routes to doWhenUploadPictureFinish or doWhenSubmitEvidenceFinish.